On the immune page's Labs tab, each lab marker is a bare text row: its label, then either its latest value with how many days ago it was drawn, or "No result logged yet". This breaks with how lab results look elsewhere in the app. The row gives no usual reference range and ignores the page colour. The tab should show a proper lab card for each marker that has a result, including its range (for TSH, low 0.4 · high 4.5), and show nothing for markers with no result.

Right now the lab-marker constructor of ToolPageContent2 keeps the label and key in two public fields, labLabel and labKey. It throws away the color that ToolPageBuilder passes in. When labKey is set, invoke calls labRow. That method draws a BodyText with the label, takes the first entry from LabInsights.labsFor(labKey), and writes a caption. If there is no entry or no value, the caption is "No result logged yet". Otherwise it is "Latest <formatted value> · today/yesterday/N days ago". So the page has its own hand-built row that knows nothing about reference ranges. It also always draws something, even for markers with no data.

I don't want to grow labRow into a second copy of the lab card. ScreenContent4 with variant 9 already draws a lab marker card from a label, key, color and index, so I'll build one in the constructor and keep it in a private labCard field. invoke then hands all three arguments to it when it is set. This also puts the color argument to use. I need to confirm that variant 9 shows the range and the value, and that it draws nothing when a marker has no result. I should also check whether anything still reads the old public fields, since making the field private removes them. A Robolectric test should log a TSH result of 5.2 and open immune → Labs. It should check that the screen shows "TSH (thyroid)", then "low 0.4 · high 4.5", then "5.2", and that an unlogged marker such as "CRP (mg/L)" does not appear at all.